Several names in the playback screens and settings code describe the wrong thing, which makes the code hard to follow. The seek-bar "thread" in the slideshow and main activities is not a thread. The BookIndex field used for the running and total time labels has a throwaway name. The settings flag for the rating prompt and the splash start-up method have meaningless names. I want these renamed so each name says what the thing is for. Behaviour, layout and stored preferences must stay exactly as they are, so existing users keep their saved settings.

In this activity, `moveSeekBarThread` is a plain Runnable. It is never handed to a Thread. Every place that starts or stops playback calls its `run()` directly: the start branch, pause, resume, the completion listener and the fallback after it. While `player.isPlaying()` is true it does its work and reposts itself through the handler. Once the player stops, it posts nothing more. So it is a polling loop on the UI thread, and the word "Thread" in its name suggests concurrency that is not there. I am renaming it `playbackPoller` because that says what it does. Its body stays the same.

The `tempOBJ` field is a BookIndex. It is created in the time-label setup method and read only for `getMinutes`, `getSeconds`, `getTotalminutes` and `getTotalseconds`, which fill the running and total time TextViews. Nothing about it is temporary in a meaningful sense. It is the play time being shown, so `play_time` fits. The leading-zero logic and the format strings stay the same: "%d:0%d|" and "%d:%d|" for running time, and the same patterns without the bar for total time.

I could also restructure things, for example by turning the poller into a real scheduled task or by merging the duplicated formatting branches. I am keeping this to pure renames. The handler interplay is subtle, and a rename is easy to review and cannot change behaviour. The comment in the tap handler names the poller when it explains that replacing `mHandler` leaves callbacks queued on the old handler still running. That comment has to follow the rename, or it will point at a name that no longer exists. MainActivity has the same field and Runnable with the same names and the same call pattern. I am renaming both there too so the two screens stay consistent.

The same confusion shows up elsewhere, so I am fixing it in the same pass. In AppSetting, `falut` with `getFalut`/`setFalut` becomes `rating_settled`. The data manager that stores and loads it uses the preference key "Faltus" with default "ullo". That key must stay as it is: changing it would orphan the value users already have stored and make the rate prompt behave as if it had never been settled. In SplashActivity, `else_working_like_this` becomes `startSplash`. It has two callers, the language dialog's click handler and the else branch. The comment explaining that a language must be stored first also mentions the method by name and needs updating.

Everything else that refers to these names needs a look too. That probably means only the data manager and the test, but I should search the project for any remaining uses of the old names before calling it done. The poller and field are private, so nothing outside their activities can depend on them. The AppSetting accessors are public and need that search.

For tests, MainActivityTest's rate-app case reads the flag through the old getter and must switch to `getRating_settled()`. It should still expect "faltu" after the rate click. That assertion, together with the round trip through the unchanged "Faltus" key, shows the persisted setting is unaffected. A test of the time labels should pin the leading-zero formatting, such as "3:05|" for the running time, so the rename is shown not to disturb display output.